Throughout the app's adapters and fragments, every view lookup is written with an explicit cast, such as (TextView) or (ImageView), in front of findViewById. The casts add noise, and the toolchain probably flags them as redundant now that findViewById is generic. The lookups should read cleanly and keep the same behaviour, and the codebase should be consistent across BookmarkCursorAdapter and its sibling classes.

In BookmarkCursorAdapter's bind code, chapLay is found as a RelativeLayout, text as a TextView, and copyButton, facebookButton, favouriteButton, whatsappButton and shareButton as ImageViews. Each lookup carries a cast that the declared variable type already implies. Since findViewById infers its return type from the assignment target, the casts are redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as before. The other work in the method stays untouched, including typeface creation, the favourite read from the "fav" column and the id read.

I could add @SuppressWarnings or leave the casts in place, but removing them is simpler and matches the current API. One edge case: this relies on a compile SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to HadithListAdapter, BookAdapter, SearchCursorAdapter, DrawerAdapter and the fragments, and casts that are still needed, such as getSystemService returning InputMethodManager, must stay. No new behaviour needs testing. A compile check and a smoke run of the bookmark list confirming that rows and buttons still bind are enough.